Rotating the device or otherwise recreating the player screen re-reads the launch intent, so an auto-play request from the original launch fires again and can restart or change playback. A blink timer also keeps running after the screen is destroyed. Recreation should leave playback alone, and nothing should outlive the screen.

In onCreate the intent is read whenever it is non-null. autoPlayTrackIndex gets intent.getIntExtra(AUTO_PLAY_TRACK, -1) even when savedInstanceState is present. After a configuration change the activity still has its original intent. A stale track index therefore comes back and triggers playback again on the next service connection, even though the earlier auto-play was already used up. I will read those extras only when savedInstanceState is null, which means a fresh launch. I prefer this over saving a "consumed" flag in the bundle, because the bundle is already the signal for recreation. Anything else read from the intent in that block, probably including the fromNotification handling, also gets skipped on recreation, and that part still needs a look.

In onDestroy I will stop blinkTimer after clearing pendingTrackInfoItem, with a null check since it may never have been created. I am applying the same change in the sibling radio activities. A test should recreate the activity with a saved bundle and check that playTrack is not called again. It should also check that destroying the activity stops the timer.